Activities show server messages and validation prompts through a second toast helper, showToast2, while other code uses showToast. The app should show these messages through one toast method, so that toasts look and behave the same on every screen and only one path needs maintaining.

In SourceDetailAct, the status handling around isFirst calls showToast2 with source.getMessage() for statuses "1" and "2", which then finish the page, and for any status that is not "3". The commonbase failure branch later in the file does the same. Many other activities have the same pattern: ShipManageAct, FeedBackAct, ForgetPayPwdAct and UnLoadSignAct, plus subclasses of SourceDetailAct such as CollectSourceDetailAct and WaitLinkGoodsDetailAct. Having two toast helpers is the problem to remove. I switch every call to showToast instead of keeping showToast2 as a forwarder, so no duplicate survives. Whether showToast2 itself can be deleted from BaseActivity after that still needs a check.

Control flow stays exactly the same. Only the helper changes, and finish() still follows the toast for statuses "1" and "2". One edge case remains: the final else branch dereferences source even when it is null, and that is still the case afterwards.

A search for leftover showToast2 callers should come back empty. A test should confirm that each server message still appears once in each branch.